On WildFly, the getPostConstruct accessor added to BasicComponent always returns null. Anything that relies on it sees no post-construct interceptor factory, even when the component has one. It should return the component's actual post-construct factory, as the accessor added by BasicComponentCBP does.

Today this processor, on WildFly, uses CtNewMethod to add a getPostConstruct method to org.jboss.as.ee.component.BasicComponent. Its body is just "return null". The comment treats it as a compile-only stub that BasicComponentCBP's real accessor overrides. If that override does not happen on every path, callers get null rather than the component's post-construct InterceptorFactory. They would then silently skip post-construct handling when rebuilding instances. The fix is to make the generated body return the postConstruct field, which matches what BasicComponentCBP provides. I also need to update the comment so it no longer calls this a null-returning stub.

The sibling BasicComponentInstanceCBP guarded by JBossVersionUtil.isWildFly8orNewer has the same null stub, so it gets the same body. One thing I still need to check is that BasicComponent actually has a field named postConstruct that is reachable from the added method. Otherwise Javassist compilation fails at class load. A test should confirm that on WildFly, getPostConstruct returns the same factory the component was built with, not null.